The Latin-1 round-trip test in StringEncrypterTest encrypts a file with an explicit ISO-8859-1 encoding but decrypts it without naming any encoding. The restored bytes can differ from the original Latin-1 bytes. The decrypt step should use the same encoding so the round trip gives back the exact original bytes.

The test writes a Latin-1 file and encrypts it through StringEncrypter.main with "-en", "ISO-8859-1", "-file" and "-ef". It then decrypts with only "-a", "-k", "-df" and "-unfile" and compares the output byte for byte against the latin array using assertArrayEquals. Because the decrypt call gives no encoding, main probably falls back to some default when it turns the decrypted text back into bytes. Any non-ASCII Latin-1 character would then be re-encoded differently, and the comparison would fail or depend on the platform.

The fix I want is to pass the same "-en", "ISO-8859-1" option to the decrypt invocation, so both directions of the command-line path agree. I'm keeping main's default behaviour as it is and changing only the test's arguments. The assertion stays the same: restored bytes must equal the original Latin-1 bytes exactly. The later encryptFile call on a separately constructed StringEncrypter is outside this change, but I should look at what encoding it uses too.